In the Verification activity, the Button field that holds the dialog button is named btn_yes_dialog, but it is always bound to the view with id btn_no, in both dialog-building methods. The name says the opposite of what the button is, which misleads anyone reading or changing the dialog code. The field should be named to match the "no" button it actually holds. Behaviour must not change.

Both places that build a dialog from R.layout.dialog_wifi, the one using dialog and the one using dialogF, look up R.id.btn_no and assign it to btn_yes_dialog, then attach a click listener through that field. One listener sets showDialog to false and the other dismisses dialogF. Nothing ever binds a "yes" button to the field, so the name is simply wrong. A comment above the dialogF lookup notes that both methods share txt_dialog and this button field, so it names the field too.

I'm going with a rename to btn_no_dialog and not making each method use a local variable. Keeping the shared field and its documented last-built-dialog behaviour keeps this a naming fix with no change in behaviour. The rename has to cover the declaration, both assignments, both setOnClickListener calls and the comment, so the comment stays accurate. Since the field is private, nothing outside the class can refer to it, but I'll still search the class for any other use. There is no behaviour to test beyond the project still compiling. Both dialogs should show and respond to their button exactly as they did before.